Tapping a row in the bottom menu of the Mine screen can open the wrong link, or do nothing, when the rows on show differ from the latest server data. A tap should open the link of the row the user actually sees and tapped.

Right now MineBottomAdapter is built from bottomItems, and its click reports a position. But the listener in MineFragment reads that position back out of mDatas!!.bottom and bounds-checks against that list. When mDatas.bottom and bottomItems are not the same list, the index points into the wrong list. That happens if mDatas is refreshed, or if the shown items were derived from it differently. The result is the wrong url being handled, or the tap being dropped. The fix is to index the same list the adapter renders, bottomItems, and bounds-check against its size. This also removes the null chain on mDatas.

The adapter needs matching changes. An item with no content part must bind without failing and be treated as having no link. A recycled holder must clear its old click listener so a link-less row takes no tap. The url read once should also drive the arrow's visibility. A test should cover two things. First, a row without content binds with its title and a GONE arrow. Second, rebinding a holder to a row with an empty url leaves no stale tap.